In the rank list, a row whose entry has no image keeps showing whatever picture that recycled row view held before, so users see another entry's image next to the wrong name. Rows without an image should show no picture.

In getView of ShowRankListAdapter, the holder's imageView gets a new URI only when bean.getImage() is non-null. The null check exists because Uri.parse throws on null. The catch is that row views are recycled through the holder. When a bean has no image, the call is skipped, and the ImageView keeps the previous entry's picture. The comment even says so, as though it were intended, but in a recycled list it shows stale data.

The fix I want is to still avoid Uri.parse on null, but to always call setImageURI, passing null when there is no image so the view is cleared. I'd rather do this than add a separate else branch that sets a placeholder resource. Nothing in this code suggests one, and clearing matches "no image". I'll update the comment to match. A test should bind a row with an image, then rebind that same view to a bean with a null image, and check that the ImageView has no drawable afterward.